In ShelfModelTest, two stub overrides use parameter names that differ from what the values are. The reload callback calls its String argument `message` when it carries a book id, and the paused-download callback uses a terse `p`. Rename both to match what they hold, so the test reads clearly.

The test defines anonymous implementations of two callbacks. In the shelf delegate, `onNeedsReload(ShelfModel shelf, String message)` names its String `message`. The neighbouring `onShelfProgressChanged` calls its String `id`, so this argument is probably an id as well. I still need to check the declaring interface to confirm that. In the downloader delegate, `onDownloadPaused(ResourceDefinition rd, PausedDownload p)` stores `p` into `paused[0]`, and `download` is a clearer name for a `PausedDownload`.

Java parameter names in an override do not affect dispatch or compilation, so renaming them changes no behaviour. Only readability improves. The `onNeedsReload` body is empty, so only its signature changes. For `onDownloadPaused`, the body has to use the new name when it assigns `paused[0]`. No other code references these names, and the existing assertions on `paused[0]` stay valid. No new test is needed, because the current tests already cover this behaviour and should pass unchanged.